The market feedback manager reads and writes the app launch time ("key_app_launch_time") through BaseAppData's getPrefs. It should use the app-level preferences from getAppPrefs instead. Then the launch time lives in the same store as other app-wide state, and the feedback timing logic stays consistent.

Right now the getter and saveLaunchTime both call BaseAppData.getInstance().getPrefs(context). The getter reads "key_app_launch_time" with an empty-string default. The saver takes an editor, puts the value and applies it. Both sides need to move to getAppPrefs(context) together. If only one moves, a saved launch time would never be read back and the default "" would always win. I keep the key name and the apply() call as they are. The Robust PatchProxy guards at the top of each method stay untouched.

One edge case is existing installs. A value already written through getPrefs will probably not show up in the app prefs store, so the first read after the update may return "". I'll check how callers handle an empty launch time and whether a migration is worth it. A test should pin that a value saved by saveLaunchTime is returned by the getter, and that both go through the app prefs.